In PetPhotoAdapter, the local variable that picks the fallback dog image is called `temp`, which says nothing about what it holds. The accompanying comment refers to it by that name. Rename it so the image rotation reads clearly, and keep the behaviour exactly the same.

When a photo has a path, the adapter picks a fallback dog image by position. It computes (position+1)%3 into `temp`. A value of 1 selects dog1, 2 selects dog2, and anything else keeps the default dog3. The logic is fine, but `temp` is a throwaway name for a value that is really the remainder driving the three-way rotation. The comment above it repeats that vague name. I'll rename it to `remainder` and update the comment to match, so the comment's walk-through of positions 0, 1 and 2 lines up with the variable.

This is purely a rename. The modulo, the comparisons and the dog3 default stay as they are, so no edge case changes. I'm also renaming the vague `string` to `name` in the pet name confirm listener in the same pass. A check only needs to confirm that positions 0, 1 and 2 still map to dog1, dog2 and dog3, repeating every three.